The main screen's code is very hard to work with. Its dialogs, drawer toggle and drawer calls use short, unclear type and member names (things like `c.b.k.h_2`, `drawerLayout.t`, `toggle.e`) and raw gravity numbers such as 8388613. Nobody can tell at a glance what opens or closes the drawer, or how the theme, language, exit and voice-warning dialogs are built. The activity, the language adapter and the tests that check drawer state should use the standard AndroidX dialog, drawer-toggle and gravity names. Behaviour must stay exactly as it is today.

Right now the activity builds every dialog through a type called `c.b.k.h_2` and its nested builder `c.b.k.h_2.a`. It sets the view with `b(...)`, creates the dialog with `a()`, and fills the builder's `a` field with `f`, `h`, `i`, `j` and `k`. From how they are used, these act as title, message, positive button text, positive listener and cancelable. The drawer code calls `drawerLayout.t(8388613)`, `b(8388613)` and `n(8388613)`, which from their use open, close and query the end-side drawer. The toggle setup reads `toggle.b.n(8388611)`, `toggle.c`, `toggle.f`, `toggle.g`, `toggle.h` and `toggle.a`. None of these names say what they are, so every edit means working it out again. That is the whole problem. Nothing is functionally broken.

The mapping follows from the usage. `h_2` is an `AlertDialog`, its builder is `AlertDialog.Builder`, and the builder's params object is `AlertController.AlertParams`, reached through `P`. The toggle is an `ActionBarDrawerToggle` with a `DrawerArrowDrawable` slider. 8388611 and 8388613 are the values of `Gravity.START` and `Gravity.END`, so I use the constants. `dialog.c_4` is the dialog's `mAlert` controller, and its `h`, `i` and `n` become `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`. On the params side, `r`, `q` and `s` map to the same three meanings.

The code suggests a cleaner option: drop the field access entirely and call `addDrawerListener(toggle)`, `syncState()`, `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`. I am not doing that here. The hand-written toggle block copies by hand what `syncState` does, and the params writes skip any side effects the setters might have. Switching to the public calls could subtly change behaviour, and this task is strictly about naming. So I keep the same structure and just name each access properly. That includes `drawerLayout.mListeners`, `toggle.mDrawerIndicatorEnabled`, `toggle.mActivityImpl.isNavigationVisible()`, `setActionBarUpIndicator`, `dialog.mAlert` and `builder.P`. Whether those members are reachable from this package under the AndroidX versions in use still needs a check at build time. Moving to public API can come later, as its own change.

Edge cases are mostly about keeping the start/end choice exact. The toggle's open check and content-description pick use `Gravity.START`. The drawer image click, the close in `onNavigationItemSelected`, and the `onBackPressed` check and close all use `Gravity.END`. Mixing these up would silently break the drawer. The lazy `mListeners` null check stays as it is. In `applyThemeColor`, the first border image still comes from `v` and the others from `array_color_layout`. Those are the same view, so nothing changes there.

Other code has to follow. `LanguageAdapter` takes and stores the dialog, so its field, its constructor parameter and its import switch to `AlertDialog`. That keeps the call in the language selection path compiling. The `themeDialog` field is public and the tests read it, so its type change reaches them too. `StartTest` and `DrawerTest` call `drawerLayout.n(8388613)`, and they need to use `isDrawerOpen(Gravity.END)` plus the `Gravity` import. Other places that refer to these types probably exist and need a search.

The existing tests are what should pin this down. `StartTest` should keep asserting that the end drawer is closed on launch and the drawer layout is visible. `DrawerTest` should keep opening the drawer from `drawer_img`, tapping "Theme Colour", then asserting the end drawer is closed, `themeDialog.isShowing()` is true, and the border images are populated. If these pass unchanged apart from the names, the renaming kept the behaviour. A case worth adding is the back-press path: with the drawer open, back should close it instead of raising the exit dialog.